The native ad views find their child views through a project-local helper, `views.ViewFinder`. Some of them call `ViewFinder.findChildViewById(id, view)` and others call `ViewFinder.findChildView(id, view)`. That means two entry points do the same job and take the root view and id in the reverse order from the standard one. I want every native ad view, including `NativeMediumView`, to do its child lookups the standard AndroidX ViewBinding way. The binding code should then read like ordinary generated bindings and be easier to maintain across all the layouts. Each view's required children, the order in which they are checked, and its error reporting should stay exactly as they are now.

In `NativeMediumView`, the bind step walks a nested chain of `if (x != null)` checks. Before each lookup it sets `id` to the child being looked for: ad_badge, body, cta, cv_ad_badge, cv_media_view, icon, layout_icon_primary, media_view, native_ad_view and primary, in that order. It calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected nullable type. The `RelativeLayout` row, layout_icon_primary, is only tested for presence and is not kept in `NativeMediumBinding`. When every child is found, it builds `NativeMediumBinding`. The comment says a failed lookup leaves `id` naming the first missing view, which the failure then reports.

The problem is not a behaviour bug. It is the dependency on a custom helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. Its API is also split: this file uses `findChildViewById` while some sibling views use `findChildView`. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. The arguments are swapped, root first and id second, so every call site has to be rewritten, not just the import. The sibling views, `NativeMediumCtaMiddleView`, `NativeMediumCtaRightTopView` and `NativeMediumMediaTopView`, get the same treatment.

I considered collapsing this file's nested ifs into the `run { ... ?: return@run }` style that some siblings use. I will leave the structure alone and touch only the lookup calls, so that the reported `id` and the checking order cannot change. I am also not removing `ViewFinder` itself yet. Other callers may still use it, and that needs a look across the project before deleting anything. The viewbinding artifact probably still needs confirming as a dependency of this module. If it is not already there, it has to be added for the import to resolve.

One edge case is whether `ViewBindings.findChildViewById` searches the same way `ViewFinder` did. It looks only among the descendants of the given root, and `ViewFinder` may have behaved differently, for example by also matching the root itself. That is worth checking, because the native_ad_view lookup could depend on it. A test should inflate each medium layout and assert that binding succeeds and all fields are non-null. It should also remove one required child, including layout_icon_primary here, and assert that the failure names that child's id.